The shared fields in AppUtils that hold the fixed drawing resolution and the running frame counter have misleading names. `bitDepth` actually holds the design width and `frameCounter` holds the design height. `maxSteps` is really the number of frames the game loop has run. Anyone reading the drawing code, the surface setup or the animation rotation is misled about what these values mean. Please give them names that match their real meaning and update every place that uses them. Drawing, centring, clipping, the dimming overlay and animation spin must keep working exactly as they do now.

Painter leans on two AppUtils statics for its logical canvas size. In clipToScreen it clips to whichever is larger, `bitDepth` or `screenWidth`, and whichever is larger, `frameCounter` or `screenHeight`. The dimming overlay fills a rectangle from the origin to `bitDepth` by `frameCounter` at alpha 153. drawImage, drawImageOnImage and drawText all treat 999 as "centre on this axis", and they subtract the item's width or height from `bitDepth` or `frameCounter` before halving. GameView passes the same pair to setFixedSize. So these two fields are plainly the design width and height, and the names hide that. `frameCounter` is the worst case, since it sounds like the thing `maxSteps` actually is. GameThread increments `maxSteps` once per loop pass, and Animation multiplies it by the rotation to spin single-frame animations.

This is purely a rename. I'll call them `designWidth`, `designHeight` and `frameCount`. That trio keeps the width/height pairing obvious next to `screenWidth` and `screenHeight`. It also frees "frame" to mean the loop count only. One alternative is to leave the fields alone and add comments or accessor methods. That would keep the wrong names alive at every use site, so I'd rather change the declarations. Adding new fields while keeping the old ones as aliases would risk the two copies drifting apart, because these are mutable statics assigned elsewhere.

Beyond Painter I need to touch the AppUtils declarations, GameView's setFixedSize call, the increment in GameThread.run, and the rotation in Animation. Wherever the design size is assigned also has to follow, probably in some startup or activity code, and I still need to find it. I also need to check whether anything derives `scaleX` and `scaleY` from these fields. The comments change too. The clipToScreen comment and the centring example ("480 and width 100 give x 190") should name `designWidth` instead of `bitDepth`. A project-wide search for the three old identifiers should come back empty before I finish. Since the fields are public statics, the compiler will flag any use I miss rather than letting it slip through silently.

Behaviour should be identical, so a test should pin down the existing results. With a design width of 480, centring a 100-wide image at x=999 lands at 190. clipToScreen should still take the larger of the design and screen sizes on each axis. The overlay should cover exactly the design rectangle. A single-frame animation's rotation should still advance with the loop count, modulo 360.